The codebase signals failure in several incompatible ways: `Result.Error`, `ApiResult.Error` and `Result2.Error`. On top of that, `Result` collides with Kotlin's own `kotlin.Result`. Repositories and view models should report failures through one wrapper type with an unambiguous failure case. That way, callers can match success and failure the same way everywhere without name clashes.

In this repository, the per-clinic appointment lookups wrap their try/catch in a `when` over the fetch result. A thrown exception becomes `Result2.Error(message, e)`. A null fetch result becomes `Result2.Error` holding a `NullPointerException`. Any other non-Error branch throws `IllegalBranchException`, and an existing error is passed through unchanged. The code is not wrong in itself. The trouble is that its error case is named `Error`, while other places spell failure as `Result.Error` or `ApiResult.Error`. "Error" also reads like `kotlin.Error`. I am settling on `Result2` with a `Failure` case across the project rather than keeping `Result`, because `Result` clashes with `kotlin.Result`.

This file only needs the error construction sites and the `!is` check switched to `Failure`. The control flow stays the same: exceptions, a null fetch result and pass-through all keep their current semantics. Every other consumer also has to move over, including the vaccine flows, the category collector, the patient view model and the clinic network repository. A test should confirm three things: a missing booking yields a `Failure` carrying "Unable to find booking", a null fetch yields a `Failure` with an NPE, and an upstream `Failure` is returned as-is.